When the rating check that runs after a kind 2 result fails, the error goes to RxJava's missing-error handler and can crash the app. A failed rating refresh is a background check and should not bring anything down. It should be dropped quietly, and the break flow should carry on.

In the kind 2 branch, ClockErrorHandler runs breakViewModel.ratingUseCase.execute with a new RefreshRequest. It then subscribes a ConsumerSingleObserver whose success consumer is a new ClockErrorHandler with kind 8. It adds that observer to breakViewModel.disposables. The error consumer is Functions.ON_ERROR_MISSING, so any failure of the rating Single, such as a network error, goes to the global error path as an OnErrorNotImplementedException. That is probably the crash being reported.

The smallest fix is to pass Functions.emptyConsumer() as the error consumer, so a failed rating check does nothing. I could route the error through another ClockErrorHandler kind to show it in the UI. But this check is opportunistic, and surfacing its failure would be new behaviour that nobody has asked for. The success path through kind 8 and the registration in disposables stay as they are. A test should make ratingUseCase return Single.error and check that no global error handler fires and that kind 8 is not called. It should also check that success still reaches kind 8.